In the gold list adapter, the layout parameters that position the item name and the item count are held in variables called param1 and param3. The names say nothing about which view each one configures, and the numbering skips a value, which makes a reader hunt for a missing param2. Please give these variables descriptive names so the positioning code is easier to follow and maintain. Layout and behaviour must not change.

The binding code reads screenWidth and textSize from AssignShared, then builds two RelativeLayout.LayoutParams with WRAP_CONTENT sizes. The first gives margins of screenWidth / 3 on the left and screenWidth / 2 on the top and bottom, and is assigned to gold_item_name. The second gives margins of screenWidth / 2 on the top and bottom and screenWidth / 3 on the right, adds ALIGN_PARENT_RIGHT, and is assigned to gold_item_count. These are currently named param1 and param3. The gap in the numbering suggests a param2 that no longer exists. Either way, the names hide which view each object belongs to, and the comments have to do that work instead.

I'll rename them to nameParams and countParams to match the gold_item_name and gold_item_count views they configure. That is the whole change. I considered pulling the two constructions into a helper that takes margins and an optional rule. With only two call sites, that would add indirection for little gain, and it could also blur the fact that the count is pinned right while the name is not. Every margin value, the addRule call and each assignment stay exactly as they are. The existing comments still fit the renamed variables.

Both variables are local to this method, so nothing else in the file or project should reference them. A quick search for param1 and param3 in this function will confirm I caught every use. There is no behaviour to pin down in a new test. The checks are that the code compiles and that the list items look the same as before: name inset from the left, count inset from the right, and identical vertical spacing.